The general-purpose helper class in the util package is called just `M`. Call sites like `M.appLogout`, `M.getMessageFromStatus` or `M.initImageLoader` say nothing about where these helpers live or what they are for. That makes the code harder to read, search and review, especially for newcomers. The class should get a descriptive name, and every caller across activities and fragments should refer to it by that name. Helper behaviour, signatures and the user-visible effect must not change. This includes logout, error snackbars, toasts, image loading and notification clearing.

Screens reach a grab-bag of static helpers through `com.lanlalio.app.a.util.M`. In MainActivity they initialise the image loader in setup, clear the notification tied to an incoming intent, log out for a given `LogoutType`, and turn a failed response into a snackbar message with a fallback string. Other screens use the same class for toasts, showcases, enum lookup from strings and cache image options. A one-letter class name gives no hint of any of this, and grepping for "M." is hopeless.

I'm renaming the class to `AppUtils`, matching the existing `*Utils` helpers beside it such as `DrawableUtils`, `EditTextUtils`, `TextViewUtils` and `DialogUtils`. A plain rename keeps every method name and overload as it is. That covers both `getMessageFromStatus(response, String)` and `getMessageFromStatus(context, response, int)`, and both `appLogout(context)` and `appLogout(context, type)`. Each call site then changes only in its qualifier. Splitting the helpers into topic-specific classes would read better still, but it widens the change a lot and mixes a rename with a redesign. I'd rather do it separately if at all.

In MainActivity I change the import and four call sites. I also update the Javadoc on `logout`, which mentions `util.M.appLogout` by name and would otherwise point at a class that no longer exists. Every other importer needs the same treatment: MobilePaymentActivity, PaymentsActivity, MultiTransferPayFragment and more. I should search for any remaining `util.M` references, including in comments, XML and ProGuard rules. A static import would also escape a quick grep for "M.", so I need to check for those too. Nothing here is a behaviour change, so a clean build is the main check. Existing tests for logout and the error-message fallbacks should still pass against the renamed class.